The option auto-exercise fragment's message handler compares module IDs and message codes against bare numbers: 90002 for the trade module, and 1002 and 1000 for pushed data and completed replies. The other trade and option screens have the same habit. Readers have to guess what these numbers mean, and the checks will quietly break if the definitions ever move. The handler should say which module and which UI message it is testing, using the project's shared definitions, and its behaviour must stay exactly as it is now.

The handler in PbOptionAutoExerciseFragment reads moduleID, reservId, functionNO and jData from the message bundle. It returns early when the module is 90002 and reservId differs from PbJYDataManager's current cid. It then switches on msg.what. Case 1002 handles pushes: when current trade data exists and the module is 90002, it looks at function 56004 and field "223" equal to 5. Case 1000 handles complete returns, starting with a null check on jsonObject. None of these literals carries a name, so a reader cannot tell that 90002 is the trade module or that 1002 is a push.

The project already has names for these values. PbKitDefine.PBKIT_MODULE_ID has PBKIT_MODULE_ID_TRADE, and the fragments under the same change also use PBKIT_MODULE_ID_HQ for 90000. PbUIMsgDef has MSG_UI_DATA_PUSH, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_TIME_OUT. I'll import both classes and replace the module checks and the two case labels. Local constants in this file would be another option, but they would just repeat definitions the rest of the code can share.

Case labels only compile if the values are compile-time constants, so I should confirm that the PbUIMsgDef entries are static final ints. I'll leave 56004 and "223" as they are, because I don't know of existing named constants for them. The other trade and option screens with the same literals get the same treatment so they stay consistent. There is no logic to test. What matters is that PBKIT_MODULE_ID_TRADE is still 90002 and that the push and all-return codes are still 1002 and 1000. A quick check that a 1002 push on module 90002 with another cid is still ignored, while a matching cid still refreshes, would confirm nothing changed.